On the driver's edit-vehicle screen, the route of an existing vehicle is not shown or edited the way it is entered on the new-vehicle screen. The whole stored address, such as "广东省-广州", lands in the province box and the city boxes stay empty. Nothing offers the province and city pickers, so the driver has to type the address by hand. The edit screen should split the saved source and destination into their province and city fields. It should let the driver change them with the same pickers as the new-vehicle screen, and save them back in the same format.

Right now the fill method prints the source address and puts the full `getSourceAddr()` string into `et_source`. It calls `getDestinationAddr().split("-")` and throws the result away, then puts the full destination string into `et_destination`. The city boxes `et_source_city` and `et_destination_city` are found in the layout but never filled. On submit, `source` and `destination` are read straight from the text of `et_source` and `et_destination`. So the edit screen round-trips the raw string, but only if the driver leaves it alone or types the exact format by hand. There is no picker at all.

The stored format is "province with suffix - city". I split each address on "-", and only when there are exactly two parts do I fill the province and city boxes. I also record the selection in `mSelectedFromProv`/`mSelectedFromCity` and the matching destination fields. The province is kept without its last character, because the pickers work with bare names like "广东". Anything that does not split into two parts stays as it is now: the whole string is in the province box and the selection stays null. Submit then falls back to the box's text, so odd legacy data is saved unchanged.

For input I attach one touch listener to all four boxes. It acts on `ACTION_UP` and returns true, so the boxes never take typed input. Province boxes open `showProvincesDialog` and city boxes open `showCitiessDialog`, with 0 for source and 1 for destination. I still need to check that these dialogs update the `mSelected...` fields and box text the same way for both indices. If picking a new province leaves the old city, I need to see whether it should clear the city. That deserves a look rather than an assumption.

On submit I rebuild the address from the selection with a small `toAddress` helper. It has to put the suffix back, and that suffix is not always "省". The four municipalities (上海, 北京, 天津, 重庆) get "市-", which matches what DriverNewVehicleActivity is meant to send. I think a helper is better than keeping the stripped character from load time, because a newly picked province has no stored suffix. With the helper, loaded and picked values take the same path.

A test should open the edit screen for a vehicle whose route is "广东省-广州". It should check that the province box shows "广东省" and the city box shows "广州", and that saving without changes sends the same string back to the stub server. It should pick a new province and city through the dialogs and check the sent address. It should cover one municipality so the "市-" form is pinned, and check that an address without a single "-" is saved untouched.